Duplicating a delivery note writes its lines and parties through its own path, separate from the one used when a new note is inserted. The two can drift apart, and a duplicate may end up with different lines or parties than a freshly inserted note. Duplicates should be stored exactly as inserted notes are.

Right now `duplicateNote` inserts the note row, reads back `lastInsertId`, and then does its own writes. It saves the lines with `saveItems`, passing only the products that pass `filterIsInstance<DocumentState>()`. Then it loops over the issuer and the client and calls `saveDocumentParty` with a nulled id. The insert coroutine uses a third route, `saveDetails` plus `saveItems` from the settings helpers. Meanwhile `DocumentRepository` already has a private `saveDeliveryNoteDetails` that writes items, then the client, then the company. That filter probably drops lines of other types. I'll make that method public, send both the insert coroutine and the duplicate through it, and delete the two helpers.

For the duplicate, client and issuer still need `id = null` so fresh party rows are created, not shared with the source note. The lines go through `newLines` so they are stored as new rows. One side effect is that a failed write now stops the remaining writes and is swallowed, as the repository method documents. The parties are also written in a different order, client before company. Because of that, the `DeliveryNotesTest` query should stop ordering by `d.id`. It should order by note id and name, and still check that both notes link to both Acme SARL and Dupont.